Tapping a poster thumbnail in the category poster list opens the wrong poster, or none at all: the category id and the post id seem to reach the opening screen swapped. A tap should open exactly the poster that was tapped, within its own category.

In `PosterCatListAdapter`, the image click calls `((LogoCateListActivity) context).openPosterActivity` with the item's `getCat_id()` first and `getPost_id()` second. Elsewhere, poster opening always passes the poster id first and the category id second: `PosterSnapAdapter.openPoster(context, posId, catId)` forwards as `openPosterActivity(posId, catId)`. `LogoCateListActivity` probably follows the same order, so this adapter feeds the category id into the post id slot. `PosterThumbList` returns both ids as `String`, so the compiler cannot catch the swap. I still need to confirm that the activity's parameter order really is post id, then category id.

I'll fix the call site instead of reordering the activity method's parameters. Reordering would break the post-then-category convention that other callers probably rely on. I'll also correct the comment above the listener so it names the ids in the order they are passed. A test should tap an item whose category id and post id differ and check that the activity receives the post id as the first argument and the category id as the second.